PermissionHelper holds redundant local copies that make the permission flow harder to read. In the permission request path, defaultSetTips and mPermission each get a second final alias just so the anonymous callback can use them, even though an equivalent final copy already exists. The two confirm-dialog builders also copy tips into a throwaway local before setting the message. I want these removed so each value has one name. Dialog text, callback results and request order must not change.

Right now the request path creates tempTips as a final copy of defaultSetTips. A comment notes that defaultSetTips is reassigned inside the switch, so it is not effectively final and the anonymous Callable cannot capture it. Further down, just before showReQuestDialog, the method makes two more finals, tempDefaultSetTips and tempPermission. They hold the same defaultSetTips value and mPermission, and only the status-true branch passes them to doSysPermission. The shortcut just above already calls doSysPermission with tempTips and mPermission. So the second pair adds nothing.

I'll have the callback use tempTips and mPermission as well. mPermission is used directly in the earlier call, and that name reads like a field, so capturing it is probably fine. If it is actually a local, I still need to check that it is effectively final. I'll also change the comment from plural to singular, since only one copy and one callback remain.

In the two places that build a PermissionConfirmDialog, finalTips is a non-final copy of tips that is passed only to setMsg. I'll pass tips directly. The listener sets up after it, so I need to confirm that no anonymous class there captures finalTips.

Nothing in behaviour should change. A test should confirm three things. After the user agrees, the system-permission step still gets the same tips text and permission. A "2" still reaches the caller when the user declines. Both confirm dialogs still show the tips text they were given.